The gadget views read their XML attributes through a hand-maintained styleable holder, `GadgetStyleable`. Callers use it inconsistently, through `Styleable`, `ThemeStyles` and lowercase `styleable`. It can also drift from the declared attributes. The views should read their attribute arrays from the declarations the app's resources generate, so the two cannot diverge.

Today SectorIndicator calls obtainStyledAttributes with GadgetStyleable.Styleable.DigitalGadget and then reads index 5 for the text size, defaulting to 13. The other gadgets reach the same holder through different nested names: Styleable, ThemeStyles, and even lowercase styleable in SatellitesGadget. So every array is a manual copy of what the declare-styleable resources already describe. I'll switch to the generated R.styleable arrays, importing com.obrivik.tripmaster.R where it isn't imported yet and dropping the GadgetStyleable import. I could tidy the holder instead, but it would still be a second source of truth.

The positional reads (index 5 here, 4 and 1 in SpeedGadget, 9 in LargeTicksGadget) only stay correct if the generated arrays keep the same attribute order as the old hand-written ones. That still needs checking against the attrs XML. The other gadgets, CollectionView and TagsView get the same swap. Once nothing references GadgetStyleable, it can probably go. A test should inflate a SectorIndicator with a text size and check the value it gets, plus the default of 13 when the attribute is absent.